The month widget's refresh calls runBlocking directly. That call declares InterruptedException, which nothing catches, so this Java file does not compile. An interrupted refresh should keep the widget's current items and leave the thread's interrupt status set, so callers can still see it.

In the data-refresh method, MonthRemoteViewsFactory reads the widget's options bundle from AppWidgetManager. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new CalendarWidgetLoader. From Java, runBlocking surfaces a checked InterruptedException, and the method neither catches it nor declares it. That is the compile failure. Declaring the exception on the method isn't an option, because it implements a framework callback whose signature I can't widen. So I wrap only the runBlocking call in a try/catch.

When the thread is interrupted, I do nothing else in the catch: the loader never delivers new rows, so the factory keeps whatever items it already had. I call Thread.currentThread().interrupt() to restore the flag rather than swallow it. The same pattern is needed at the week and todo loaders in WidgetViewsFactory. The ad paths in AdController need it too, and there an interrupted wait returns false. A test should interrupt the thread before a refresh and check two things: the old item list survives, and the thread's interrupted flag is still set afterwards.